The activity request codes (1300 for Google sign-in, 1100 for image pick, 1102 for sort dialogs, and others) are written out as bare numbers in many screens. Every starter and handler has to agree on them, and nothing but a comment ties them together. I want one shared, named definition so they cannot drift apart.

In BaseAuthFragment, onActivityResult passes every result to callbackFacebook first. It then hands the intent to handleGoogleSignInResult only when requestCode equals the literal 1300. That number has to match what SocialApiHelper passes to startActivityForResult when it launches the Google sign-in intent. The only link between the two is a comment. SettingsActivity repeats the same 1300 check, so a change in one place would quietly break sign-in in the others. The other codes have the same problem: 1100, 1201, 1102, and the logout and language codes.

I'll use the existing AppConstant object, which these screens probably already reach through imports such as AppConstant.PaymentType, rather than adding a new holder. Each duplicated number becomes a named constant, and every starter and handler refers to it. The values must stay the same, because any other code still using literals depends on them. Other places that still use the raw numbers need a look as well. A test should pin down two things: the code the helper launches with is the same one the fragment checks, and the Google handler is not called for any other code.